The list-item height method is named `getHeight2`. The name says nothing about what the method does, and the "2" suffix makes it look like an accident. The method measures an item's rendered height for a given Graphics and caches the result. It should have a name that says this, and the name should be the same across the abstract `ListItem` contract, every item type, and every caller, so the layout code reads clearly.

In DateHeader, `getHeight2(Graphics)` returns a cached `height` when the title font matches `font` and the clip width equals `width`. Otherwise it measures again. The paint paths also call it to size the background `fillRect`. The same method is declared abstract on `ListItem` and implemented by TimedTextItem, TimedEntryItem, CheckBoxItem, OptionSelector, ProgramEntry and ChannelRowItem. BaseScreen and LoadingScreen call it for header images, item height arrays and centring. I am renaming it to `measureHeight` everywhere. I am not adding a new method that forwards to it, because two names for one abstract method would keep the confusion going.

This is a pure rename. Behaviour and caching do not change. Because the method is abstract, any implementation I miss will fail to compile, not misbehave. Still, any other `ListItem2` subclasses and callers in files I have not touched need a look. ProgramEntry's doc comments mention the old name and must be updated too. No new test is needed. A clean build, plus a check that item heights and header sizes are unchanged, should confirm it.